The hand-written MvpViewState classes name their loop variables inconsistently. This one uses `vpp` and others use `blocked`, `notification`, `list` or `mViews` for a single view. That makes them harder to read and compare. Use one clear name for the attached view everywhere, with no change in behaviour.

In `ViewProfilePrivate$$State`, each command method loops over `mViews!!` with a variable called `vpp`. It calls `stateRefreshingView(state)`, `selectLogo()` or `onUpdateLogo(model)` on each view, and then calls `mViewCommands.afterApply`. `vpp` is an unclear abbreviation. Sibling state classes use `blocked`, `notification` or `list` for the same role. `ViewNotifications$$State` even names the single-view `apply` parameter `mViews`, which clashes with the collection field. When every class picks its own name, the copies are harder to review side by side.

I'll rename the loop variable to `view` in each loop here and in the other state classes. In `apply` overrides, where the name would collide with the `mViews` field, I'll use `mvpView`. This is a rename only. The null/empty early return, the `!!` and the `beforeApply`/`afterApply` ordering stay exactly as they are. There is no edge case to cover. A compile and the existing tests are enough to confirm nothing changed.